Scrolling the home series list skips a page: after the first load, the first scroll requests start 90 instead of 60, so items 60–89 never show. Coming back to the screen also resets paging while the already-loaded items stay, so later scrolls fetch earlier pages again and duplicate entries. The request-retry timer can also pile up on repeated refreshes and keeps running after the view is gone. Paging should continue from where the list actually ends, and retries should stop when they no longer apply.

`lastVisiableItemCount` starts at 30, and each successful reply adds 30 to it. The first load sends 30 and leaves the value at 60. The value already points at the next page, yet both scroll paths call `LatestDataLoading(lastVisiableItemCount + 30, false)`, so the first scroll asks for 90 and one page is lost. I could change the increment instead, but the offset already has the right meaning. The simplest fix is to send it as-is in both places and correct the doc comment so it says the first scroll sends 60.

`onStart` runs again each time the fragment restarts. It always resets `nativeAdCountShow` and `lastVisiableItemCount` to their initial values, while `productList` is kept. That mismatch is what causes the refetched, duplicated pages. Clearing the list on restart would also make them agree, but it would throw away loaded data and the user's scroll position. I'll reset the counters only when `productList` is null or empty. `loadmore` is still set to false every time, and `nativeAdflag` is still left alone there.

The refresh path assigns a new `CountDownTimer` that retries every 3 seconds until a response cancels it, but it never cancels the previous one. Two fast refreshes leave an orphan timer firing requests. I'll cancel any existing timer before creating the new one. I'll also cancel it in `onDestroyView`, since its callbacks would otherwise probably touch views that no longer exist.

Tests should pin down four things. The first scroll after the initial load sends 60. A stop/start with data loaded keeps the offset, so the next scroll continues rather than repeating a page. Back-to-back refreshes leave only one active timer. Destroying the view stops any pending retry.